Several composables in the scan screens have names and parameters that say the wrong thing. A card showing a granted folder with a revoke action is named as though it shows a scan preview image. The bottom selection bar is named as a progress bar, and its byte total is called progressBarName. The category and duplicate rows take byte counts named extraDays and headline. Anyone reading or calling these functions gets misled about what they render and what values they expect. The names should match what each component shows, and behaviour must not change.

Today ScanScreens holds a function called ScanPreviewImage that takes a GrantedFolder, a long and a d2.a_2 callback, named startKeys, endKeys and block2. It draws a card in the theme's cardContainer colour and passes all three into an ItemListLambda for the content. Its restart block builds an IconWrapper from the same values. ListItemRow calls it with a folder, a timestamp and an onRemove action. So this is really the card for one granted folder: the long is the current time it is measured against, and the callback revokes access. I'm renaming it GrantedFolderCard(folder, now, onRevoke, ...). It still needs a look what ItemListLambda does with each argument, but the call sites already say which is which.

ScanProgressBar has the same kind of problem. It takes a count, a long named progressBarName, an enabled flag and two actions. It draws a surface in barContainer with SelectionBarContent as the content, and the long goes into SelectionBarContent as a size. ScanResultScreen passes in the number of selected items and selected.sumOf { it.ukuran }. That makes it a selection bar showing the total bytes selected, so I'll call it SelectionBar with a selectedBytes parameter. In CategoryItem the long named extraDays is passed to SizeFormatterKt.formatSize and shown as a size, so it becomes totalBytes. In DuplicateItem the long named headline also goes through formatSize, inside a plural string next to size, and probably means the space that could be freed, so it becomes savedBytes. I'll fix the inline comments that mention the old names too, so none of them still talk about extraDays or headline.

I'm choosing a pure rename over rewriting the bodies. These are Compose functions with fixed group keys (1409987977, 673159522 and others) and bitmask changed-tracking that depends on parameter order. Reordering or merging parameters would mean redoing the 4/2, 32/16 and 256/128 masks and the default flags every caller passes, such as the 48 in ListItemRow and the 0 in ScanResultScreen. Keeping the signatures' order and types unchanged, with new names only, leaves all of that working as it does now.

Other code has to move with this. IconWrapper's fields permission and allowedDuration become folder and now, and its invoke calls GrantedFolderCard. ButtonWrapper calls SelectionBar in two of its branches. ListItemRow and ScanResultScreen switch to the new names, and so does the internal call in ScanScreens where selectedCount and totalSize are passed. While I'm here, KeyakinanScreenLambda has the same problem. Its fields startMillis, endMillis, durationMillis, status and stats are forwarded to ShowFindingRow as what are really a size, a modified time, the current time, a reason and a Keyakinan confidence, so I'll rename those too. ButtonWrapper's own fields (limit, source, action) still have vague names. I'll leave those for now, but they need a look later.

One edge case is the wrapper objects used for recomposition. IconWrapper and ButtonWrapper must pass arguments in the same order as before. If folder and now, or onClick and onLongClick, were swapped, it would still compile whenever the types happen to match. I'll check that ButtonWrapper's source is still passed as onClick and action as onLongClick. Since no types change, the compiler will find any caller I missed that still uses a removed name.

For testing, the behaviour should be identical. A UI test of the granted folders list should show that tapping revoke still calls the right callback for the right folder. A selection bar test should show the count and the formatted total of the selected bytes. Category and duplicate rows should show the same formatted sizes for fixed inputs as before, and the enabled state of the bar should still follow the flag passed in.